Shared UI and networking code, including the user review list adapter, reaches the application singleton through the concrete application class. That ties every screen to one specific application type, so the code cannot run under a different application subclass (for another build or a test setup) without breaking. Callers should depend only on the common base application class for the application context. Each screen must behave as it does today: deleting a review, liking a review and opening a comic's article list should all work exactly as before.

In the review adapter, three click handlers call `DrasaviaApplication.getIns()` to get a context. The delete-confirm button passes its `applicationContext` to `ApiUtil.deleteUserReview`. The comic background click uses `getApplicationContext()` to start the article list through `ActivityUtil.startActivityArticleList`. The like button passes the application context to `ApiUtil.addUserReviewGood`. None of these needs anything specific to the concrete subclass. They only need some application-scoped context. The fix is to point these calls, and the import, at `BaseDrasaviaApplication.getIns()`. That assumes `getIns()` lives on the base class and returns the running instance; I still need to confirm that.

The adapter already has a `context` in scope, which it uses for `DrasaviaUtil.getResString`. I could pass that instead. I won't, because it could be an Activity context. That would change lifetimes for the API callbacks and might change how `startActivityArticleList` launches its activity. Swapping only the class keeps the behaviour identical. The same mechanical swap is needed in the other callers: the news data source, `PurchaseCheckProcess`, `PassbookViewModel`, `PersonalInfoActivity` and `BestChallengeFeatureListActivity`. `WishEventResultListAdaptor` reads the `instance` field directly, so it should move to `getIns()` rather than depend on a field name. Probably more files reference the old class, and a project-wide search should catch them.

The edge case is initialisation order. `getIns()` must be non-null whenever these handlers or the view model's `init` run, which was already required before. A test should check that `BaseDrasaviaApplication.getIns()` returns the actual running application. It should also check that the delete, like and article-list clicks still issue their calls with the application context.